In the semi-automatic calibration and DAC-generation scenarios, the methods that calculate and write transducer parameters hold the current transducer's parameter block in a local called `tmp`. The name suggests a scratch value. In fact it is a live reference into `dev_par.par_trk`, and writing `cc`, `t_pr` or `alpha` through it changes device settings. That makes these formulas harder to review, and careless edits become more likely. I want the local to say what it refers to, used the same way across these scenarios, with no change in behaviour.

In `CalcAndSetTpr` and `CalcAndSetAngel`, the code looks up `dev_par.par_trk.takts[curr_tact].uss[curr_us]` once and keeps it in a final local `tmp`. `CalcAndSetTpr` computes `cc` and `t_pr` from the two strobe times and stores them. `CalcAndSetAngel` reads `t_pr` and `cc`, works out a path length, and writes `alpha` through the same local. It then derives `curr_cos_alpha` and `curr_sin_alpha` from that alpha and sets `change_flag |= 0x400000`. So every assignment through `tmp` is a persistent change to the current transducer. The name hides this. A reader could easily think `tmp` is a copy whose changes get thrown away.

The fix is a name change only: `p_us`, meaning the parameters of the current ultrasonic channel, to match the `par_us_t` type. I could build a helper that returns the current `par_us_t`, which would remove the repeated indexing expression. That reaches further than I want right now, and it would change how these methods look across several scenarios. The SO3/SO2 calibration scenario has the same two methods, and `GenerateARK` in the DAC scenario has the same pattern. I'll rename the local in those too so the three files read the same. In `GenerateARK` a comment mentions `tmp.cc` in a worked example, so that comment needs updating as well. Otherwise it would point at a name that no longer exists.

Since nothing but the identifier changes, the arithmetic, the char casts, the `a >= l` guard in the SO3/SO2 variant and the change flags all stay as they are. Compiling is the main check, because any missed use of `tmp` is a compile error. A useful regression test would feed fixed `StrobData` times into `CalcAndSetTpr` and `CalcAndSetAngel` and check the resulting `cc`, `t_pr` and `alpha`, both before and after the rename.